The app has no way to save a file from a link to the device. Screens can open a PDF in an in-app viewer, but users who want to keep the file have nothing to do it with. The file should be saved to the phone's Downloads folder, with progress and completion shown in a notification.

IntentNavigator today is a set of static helpers that build intents and start activities, such as the PDF viewer launch that passes pdfSize and pdfUrl as extras. Nothing in it fetches a file for the user to keep. Writing my own downloader would mean threading, progress UI and storage handling. The system DownloadManager already does all of that and survives the app being backgrounded, so I'll add a static helper next to the others that builds a DownloadManager.Request for the URL and enqueues it. The request uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED and setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS.

The file name comes from uri.getLastPathSegment(). A URL whose path ends in a slash, or one that carries the name only in a query string, could give a null or meaningless name, so callers should pass direct file links. Writing to public external storage may need a storage permission on older Android versions. Callers probably should request it first through the permission callback helpers that are changing alongside this. A test should check that enqueue receives a request with the Downloads destination and the expected file name.